The promo slide adapter still loads images with the old `load` helper from `com.telvavik.yakitoriya.app.util`. It also uses the `slideImage`, `slideImage1` and `slideImage2` view names from the single and dual image bindings. The newer adapters and fragments already load images through the shared `loadImage` helper in `app.util`. The bindings the promo carousel depends on now use the shared view names. The carousel should follow the same image-loading convention and the current binding names so it keeps compiling and behaves the same.

Callers should also be able to pass the slide click listener as a lambda instead of an object.

Today `PromoSlideAdapter` binds single-image slides through `binding.slideImage` and dual-image slides through `binding.slideImage1` and `binding.slideImage2`. Each image view is filled through the `load` extension imported from `com.telvavik.yakitoriya.app.util`. The call passes the URL of the first or last content item (or an empty string), `null`, `R.drawable.promo_placeholder` twice, and a `CENTER_CROP` scale type. The click listeners report the first or last `ItemContent` to `SlideClickListener.onItemClick`. Slides with empty content ignore clicks.

The other screens being brought onto `app.util.loadImage` and the shared bindings suggest the binding layouts behind `ShapeImageBinding` and `DualImageBinding` probably now expose `image`, `imageFirst` and `imageSecond`. I still need to confirm those ids in the layout files. The simplest path is to switch the import to `app.util.loadImage` and rename the view references.

I want to keep the same positional arguments rather than rewrite the calls with named parameters. That depends on `loadImage`'s parameter order matching the old `load`: URL, then an unused second argument, then placeholder, error and scale type. The card list calls it with named `placeholder` and `error`, so I need to check its signature before trusting the positional order. If it differs, the placeholder could end up in the wrong slot, and the call would compile silently only if the types happen to line up. Nothing else in the bind logic needs to change. The empty-string fallback for missing content, and reporting the same item from both images when content has one entry, both stay as they are.

Separately, I'm making `SlideClickListener` a `fun interface`. It has a single abstract method, so callers can pass a lambda, which matches the lambda-property style of the new adapters. Existing object implementations keep working. I need to check which other files reference the old `load` helper, so it isn't dropped while something still uses it.

A test, or at least a manual check, should confirm three things. Single and dual slides still show the placeholder for empty content. Taps on the first and second image report the first and last items. A slide with no content doesn't call the listener.